The widget controller passes raw integers as its intent and pending-intent flags: 268468224 when it starts the location and configuration activities, and 0x8000000 when it builds its broadcast and activity pending intents. A reader cannot tell what these numbers mean without decoding them by hand, and a wrong digit would be easy to miss in review. The same kind of literal appears in a few related classes. I want these spelled out with Android's own flag names, so the launch and update behaviour can be read at a glance. The app's runtime behaviour must not change at all.

Today the controller starts the location activity with addFlags(268468224), and createIntent calls setFlags with the same number. Decoded, 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The pending intents are built by the shared-counter broadcast helper, by the refresh helper and by the launcher path that calls send() right away. All three pass 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability, and the risk that someone edits a magic number without knowing what it encodes.

I'll swap each literal for the equivalent named constant. For the activity flags I'll write the OR of the two constants rather than pull in a new local constant. That keeps it clear that openLocationActivity and createIntent use the same pair, which the existing comment already points out. I'll keep addFlags where it is today and setFlags where it is today. The two calls differ, since setFlags replaces any flags already on the intent, and changing one into the other would change behaviour. I won't add or drop any flags, FLAG_IMMUTABLE included. Any change to the PendingIntent mutability flags is a behavioural change and belongs in its own piece of work. The request-code handling through ++requestCounter and nextRequestCode stays exactly as it is.

The same cleanup should also go into the sibling places that use literals. These are OpenUrlAction with NEW_TASK, InspectorWidgetController with UPDATE_CURRENT, and MainActivity with BROUGHT_TO_FRONT and CLEAR_TASK. Comments that restate the decimal value should be reworded so they don't go stale. A simple test can pin this down: check that the intent from createIntent has flags equal to 268468224. It can also check that the named combinations equal the old literals, 0x10008000 and 0x8000000, so any future drift fails loudly.